The Ed25519 helpers in CurveOps still take points as SlotGroup, but the signer and key-bundle code that call them now hold points in a four-slot QuadBuffer. Key generation, point encoding and decoding, and the S·B − h·A step of verification should all accept a QuadBuffer. Results must stay exactly the same, so public keys and signatures keep matching the RFC 8032 vectors. The aim is that callers can create one QuadBuffer and reuse it across these steps without converting it themselves, and that the RFC 8032 and RFC 7748 vectors can drive the same steps directly.

Today scalarBaseMult, encodePoint, decodePoint and computeSignatureScalar take a SlotGroup and hand it straight to ED25519.multiply, encode and decode. Inside computeSignatureScalar, the same multiply is called with ProjPoint values, so the curve code works on ProjPoint (x, y, z as BigIntegers mod P25519), and SlotGroup has been passed in its place. With callers moving to QuadBuffer, whose four slots are first through fourth, each with a value, I need a clear mapping between that buffer and ProjPoint at this boundary.

I will keep the curve arithmetic on ProjPoint and convert only at the edges. One small helper writes X, Y and Z into the first three slots and fills the fourth with T = X·Y·Z⁻¹ mod P25519, so the buffer holds proper extended coordinates. A second helper builds a ProjPoint from the first three slots and ignores T, because ED25519 does not use it. I could rewrite ED25519 to work on the buffer directly, but that would touch every formula for the sake of a container change, so I'm not doing that. For Z, modInverse throws if Z is zero. The points here come from scalar multiplication or successful decoding, so Z should not be zero, but this is worth confirming. When decodePoint fails, it returns false before storing anything, so the caller's buffer keeps its old contents. The negation of ha.x and the addition into sb stay as they are.

The declarations in EdDsaSigner and KeyBundle2 move to QuadBuffer with this change, and any other SlotGroup users of these helpers still need checking. A test should follow the signer's steps on RFC 8032 test 1. It should derive the public key through scalarBaseMult and encodePoint, reuse the same buffer for the nonce point, and then check that decodePoint followed by computeSignatureScalar reproduces R.